The code that builds the preload download task in PreloadManager is awkward to read. The fallback source rotator is named `request2`, which is easy to confuse with the nearby `request` used as the tag. The task also goes through a throwaway `task2` before it is assigned. The code should be clearer, with no change in behavior.

Right now the preload path wraps the supported fallbacks in a SourceRotator held in a local called `request2`. It builds a DownloadTask into `task2` with the dispatcher, store, url, key as file name, the header interceptors, the preload size limit, the listener and `request` as the tag. It then copies `task2` into `task`, which goes into cacheMap under the lock. The name `request2` suggests a second request object sitting next to `request`, when it is really the source rotator passed to setRequest. The extra `task2` local does nothing.

I'll rename the local to `rotator` and assign the builder result straight to `task`. Every builder call and its order stays the same, and so does the registration in cacheMap before execution. I'll check that neither `request2` nor `task2` is read anywhere later in the method. This is a pure rename, so the existing preload and cancel tests should pass without changes.